On the exchange screen, paging through the ads that can be offered in trade stops working after a failed or empty page load: the next page is never requested, or the requested page number moves past one that never loaded. When the first response reports only one page, a loading footer still appears and more pages are treated as available. Paging should recover after errors and stop at the real last page.

In the observer for `getNextAdsToTradeAdsRequest`, the code only hides the progress bar. It then branches on the kind of response. The comment in the `AdsToTradeResponse` branch says that an empty or missing page leaves `isLoading` as `loadMoreItems` set it. That is probably true, which means the scroll listener goes on thinking a load is running and never asks again. The error branches for Throwable, 401 and the others do not clear it either. `currentPage` has already been moved forward, so a failed page is skipped for good. I will set `isLoading = false` at the top of the callback. Then, whenever the response is not an `AdsToTradeResponse` or its data is null or empty, I will step `currentPage` back by one so that a later scroll asks for the same page again. Doing this once at the top covers every branch and avoids repeating the handling in each one. I will also update the comment in the success branch to match.

In the first-page handler, `currentPage` is 1. The check `currentPage <= totalPages` adds the footer even when `lastPage` is 1, so `isLastPage` stays false and a request for page 2 follows. Changing the check to `<` marks a single page as the last one, and I will fix the comment to say so. Tests should check three things: an error or empty next page clears `isLoading` and restores `currentPage`; a page with data moves it forward; a `lastPage` of 1 sets `isLastPage` with no footer.